The GraphQL response adapters, starting with PaymentErrorFieldsAdapter, refer to the adapter interface, the JSON reader and writer, the scalar-adapter registry and the nullable string adapter through short, unclear names such as a_2, d_2, e_2, k_2 and c_2.i, with methods like c0, j0 and v. This makes them hard to read, review or check against the Apollo runtime. The adapters should use the Apollo 3 API names directly. Parsing and serialising must behave exactly as they do now, so this is a readability fix that changes no behaviour.

Right now PaymentErrorFieldsAdapter extends a_2 of PaymentMethodError. Its companion fromJson takes a d_2 reader and a k_2 registry, loops on reader.c0(responseNames), and hands the string fields to c_2.i.a. toJson writes keys with j0, writes the enum with v, and uses c_2.i.b for expiredAt and last4. The logic is easy to follow. The names are not. A reader has to work out that c0 selects a name index, that j0 writes a key and that c_2.i is the nullable string adapter. That kind of guessing is where mistakes creep in.

The fix is to import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and call them by their real names: selectName, name, value, and NullableStringAdapter.fromJson and toJson. I could add local typealiases or wrapper functions over the existing short names, but that would keep two names for every concept and still hide what the code calls. Naming the Apollo API directly is the only option that makes the code self-explanatory. The structure stays as it is: the abstract class, the companion functions, the order of responseNames and the when branches 0 to 2. Keeping it unchanged keeps the edit purely a renaming.

The edge cases stay as they are, and that is exactly what I have to protect. A JSON null for paymentErrorCode still throws NullPointerException. An unmatched raw value still becomes UNKNOWN__. toJson still writes only the rawValue. Whether any of that should change is a separate question and not part of this pass. The same renaming has to go through the sibling adapters: the two AddressAdapter objects, NamedTitleAdapter, DockGroupItemAdapter and VehicleCountAdapter. In those, a and b become fromJson and toJson overrides, and VehicleCountAdapter's int field probably maps to IntAdapter. Any other code that calls a or b on these adapters by the old names still needs a look so it compiles against the new method names.

A test should read a payment error JSON through fromJson. It should check that paymentErrorCode, expiredAt and last4 land in the right fields, that an unknown code gives UNKNOWN__, and that missing strings give null. A second test should serialise with toJson and confirm the key order matches responseNames and that null strings are written as null.